The three game test classes for the money box, the roulette wheel and the slots each carry their own copy of the same helper. It finds when the alarm for a given notification receiver is scheduled to fire. Each class also repeats the same block of assertions for the "sorry, no lives left" dialog: its title and message, the click on its positive button, the return to the main screen with the earn tab open, and the game finishing. The helper and the assertions should live in one place in the shared test base, so that all three games are checked the same way and a future change is made only once.

Today MoneyBoxTest, WheelTest and SlotsTest each define a private static reminder(Class<?>) with the same logic. It gets the AlarmManager from the application, walks the shadow's scheduled alarms, compares each PendingIntent's saved component class name with the receiver's name, and returns getTriggerAtMs or -1. Each class also spells out the sorry-dialog checks inline. The copies have already drifted. The wheel test does not assert that the activity is finishing. The money box reads the title through its own title() helper. Only slots checks the button_get_more label.

I'll move reminder into AppTest as a protected static method, unchanged, and add assertSorryLeadsBackToEarning(Activity game). It takes the latest dialog as an android.app.AlertDialog and checks alert_sorry_title and alert_reduce_attempts. Then it clicks BUTTON_POSITIVE, checks that the next started intent resolves to MainActivity with open_earn true, and asserts game.isFinishing(). The helper reads latestDialog() itself instead of taking the dialog as a parameter, so callers that already hold the dialog, like slots, or that just tap, like the money box, both fit. AppTest needs new imports for AlarmManager, Context, DialogInterface, MainActivity and ShadowAlarmManager. The test classes drop the imports they no longer use.

One behavioural point: sharing the assertions means the wheel test now also requires that the activity finishes. That is stricter than before, and I expect it to hold, since the other games behave that way, but I'll confirm it passes. The slots test keeps its own check of the button label before calling the helper, because that label is only verified for slots. The wheel test keeps its check that the roulette time stays 0. Nothing about the alarm lookup changes, so the existing reminder-based assertions should pass as they do now.